The view binding classes look up child views through a `ViewFinder` helper. The helper is imported from several different packages (`viewutil`, `binding`, `bindingutil`, `views`), and one copy names its method differently. Every binding, including the feedback item binding, should use the standard AndroidX view binding lookup. This keeps the bindings consistent with the library and stops them depending on scattered local helpers.

Right now `ItemMyFeedbackBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `new_notification`, `status_time`, `text_my_feedback` and `text_reply`. It casts each result and breaks out of the `missingId` block on null. Other bindings import the same-named class from `binding`, `bindingutil` or `views`, and one of them calls `findChildView` instead. So the lookup has no single source of truth. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which covers exactly this, and the project already depends on the viewbinding artifact for `ViewBinding`. I'll switch to it rather than pick one local helper and consolidate onto it.

In this file the swap is just the import and the four call sites. I keep the casts, the order of the checks and the `break missingId` flow as they are, so the missing-view error still names the first absent id. The same swap has to happen in each other binding, including the one that uses `findChildView`. After that I still need to check whether anything else references the old helper packages before removing them. A test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing `status_time` reports that id in the exception.